The account sort screen's drag callback carries a `reset` flag and a lowering branch in onChildDraw that can never run, because nothing ever sets the flag to true. Remove this dead state so the lift-and-drop logic is easier to follow, with drag behaviour unchanged.

In CustomTouchHelperCallback, `picked` arms the raise in onChildDraw: the first draw raises the item and clears the flag. clearView animates translationZ back to 0 over 100 ms and re-arms `picked`. The `reset` flag is only ever assigned false, in clearView and inside its own branch in onChildDraw, and declared false. So the `if (reset)` block in onChildDraw, which would lower the item and re-arm `picked`, can never run. It only makes readers think there are two ways to lower the item. The category manager's callback has the same unused flag, and I'm removing it there too so the two stay alike.

I'm deleting the field, the branch and the extra assignment rather than wiring `reset` up somewhere. clearView already handles the drop. Once the field is gone, the compiler confirms nothing else refers to it. Behaviour should not change. A quick manual check is enough: dragging still lifts the item, and dropping still lowers it and allows a new lift.